The checkout link builder leans on an unclear helper class, `unnamed.hq6`, with cryptic methods (`f0`, `C0`) to check and trim the email. That makes the code hard to read and tie to standard behaviour. Use the standard Kotlin string helpers while keeping the checkout URL the same.

Right now `checkoutUri` parses `getCHECKOUT_URL()` and opens a builder from it. It only adds an `email` query parameter when `hq6.f0(email)` is false, and the value is `hq6.C0(email).toString()`. Judging by how they are used, `f0` is a blank check and `C0` trims the string. The names alone say nothing about that, so a reader has to trust the comment. I'll call `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text`, which do exactly those jobs and make the intent plain. I'll also drop the `hq6` import. `appendQueryParameter` still handles the encoding, so an `@` still becomes `%40`.

Behaviour should not change. A blank or whitespace-only email gets no parameter, and surrounding spaces are removed before encoding. I still need to check whether other classes import `hq6` for the same two helpers and switch them too. A test should pin down three cases: blank input gives the bare URL, padded input is trimmed, and `@` is percent-encoded.